The text field inside ErrorBannerContent is not rendered as a proper basic text field. It should come out as one editable text-field node that carries the current string and its change action, is masked when a non-plain visual transformation is set, and composes its decoration box inside itself.

When the composer is not skipping, ErrorBannerContent builds a SolidBrush for the cursor from the error or normal colour, and remembers an ErrorBannerBody lambda as the decoration box. It then hands the full BasicTextField argument list to ErrorBanner.render: value, onValueChange, modifier, enabled, text style, keyboard options and actions, singleLine, maxLines, minLines from lineFlag, transform, a null onTextLayout, interaction source, brush and decoration. ErrorBanner is probably the wrong place for this String-valued field. I want one basic text field that both ErrorBanner (TextFieldValue) and ErrorBannerContent (String) share. So I am adding a BannerComposables holder with two render overloads, one per value type, that both delegate to a single field builder, and I am pointing this call at it. I keep the argument list and order unchanged.

The builder sets the TextField role, the enabled state and an editable value from the string, and it flags the field as a password when the transformation is not the plain one. It composes the decoration box only when one is given. A test should check that ErrorBannerContent yields exactly one BasicTextField node with the value, the change callback, the correct password flag, and the ErrorBannerBody decoration composed inside it.